The bookmark screen's activity carries dead code that makes it harder to read and maintain. There is a constructor whose only statement builds a list and throws it away. The ad-request method copies the interstitial field into a throwaway local in both branches. `startEncoding` builds a "text "-prefixed string that is never used. A redundant pair of parentheses wraps the toolbar title colour. The other activities are getting the same tidy-up. I want this class brought into line, with no change to what the screen shows, which intents it sends, or how ads are requested.

The constructor of `BookmakActivity` does nothing except allocate an `ArrayList` and discard it, and it is the only reason for the `java.util.ArrayList` import. I can drop both. Java supplies the implicit no-argument constructor, and Android needs nothing more to instantiate the activity. In the ad-request method, both the `adsConst == 0` branch and the else branch assign `interstitialAd` to a local `ad` and then call `ad.loadAd(request)`. Calling `interstitialAd.loadAd(request)` directly is equivalent, because the local is just an alias for the same field read at the same moment. In `startEncoding`, `code_type` is built from "text " plus the url and never read afterwards. The intent is built from other values, so the variable can go.

I could keep the alias locals and only rename them, or fold the two ad branches together, since they differ only in the extras bundle. I'm not restructuring them. The goal is to remove the noise without touching control flow. The sibling `requestAd` in MainActivity keeps its two-branch shape in the same way, so the activities stay parallel. The extra parentheses around `Color.parseColor("#000000")` have no effect on behaviour. Removing them just matches how EmailActivity already writes the same call.

There are no real edge cases. None of the removed expressions have side effects beyond allocation or string concatenation. Reading `interstitialAd` directly rather than through a local behaves the same, since nothing reassigns it between the read and the call. I should still check that nothing else in the class refers to `ArrayList` once the import is gone. A test would only need to confirm that the activity still launches, that encoding a URL still fires the ENCODE intent with the same extras, and that an ad load is still requested on both paths. The build compiling cleanly is the main check.